The pointer and state handling in ProjectActionHandler does not line up with the types the rest of the UI code uses. Some of its branches cast to PointerInputChange, LayoutCoordinates, MutableState and ParcelableSnapshotMutableState and call consume(), isAttached() and getValue() on them. The same lines also read fields like pointerEvent.c and call z0.p_2.g, so the file is inconsistent and likely will not build. Seat taps, drag positioning, seek-state resets and item retargeting should work against the same types the neighbouring handlers use, with no change in behaviour.

The handler is a single Function2 that switches on kind. Case 0, case 4 and the default branch all treat the first argument as a pointer event and the second as an offset. Each one consumes the event before acting on it. Case 2 ends by writing Boolean.FALSE into a state holder. The default branch reads the current item from playbackState.itemState and calls a function stored in another state holder. Right now the casts name PointerInputChange, Offset, LayoutCoordinates and MutableState, but the surrounding code reaches into members those names do not offer. It reads pointerEvent.c and ((ui.pointer.B_2) action).I, and it passes the bounds to z0.p_2.g. The comment in case 4 even says "G() is false" while the code calls isAttached().

So the problem is a type mismatch inside one method, not a logic bug. The neighbouring handlers point to the right vocabulary. SwipeReorderHandler casts its pointer change to v0.q_2 and consumes it with a(). DownloadsScreenLambda takes its state holders as Q.Y_2. I will follow that. Pointer events become v0.q_2 with a(), offsets become i0.c_2, and the layout bounds become z0.p_2 with G() as the attachment check. Generic state holders become Q.Y_2, and itemState becomes Q.g0_2. With those types, the existing field reads and the z0.p_2.g call make sense, and the comment in case 4 matches the code.

I could keep the Compose-named types and wrap or adapt the members instead. That would mean inventing accessors for c and g on types that do not expose them, and it would leave this file speaking a different dialect from its siblings. Matching the types is smaller and keeps the behaviour byte-for-byte the same.

The edge cases are the ones the code already handles, and I must keep them intact. In case 4, if the stored bounds are null, or G() returns false, the raw position pointerEvent2.c is used unchanged. Only attached bounds go through z0.p_2.g. In the default branch, the stored function runs only when the re-read latestItem is not null. That second getValue() has to stay a separate read and not be folded into currentItem. The onSeek object gets a different cast depending on the branch: a Function1 in case 0, a state holder elsewhere. I must only retype the state-holder uses.

Other work follows from this. The imports for PointerInputChange, LayoutCoordinates, MutableState and ParcelableSnapshotMutableState become unused and should go. Offset, Rect and SnapshotStateMap are probably still used in unchanged branches, so they stay. The field type of playbackState.itemState must agree with Q.g0_2, and that still needs a look in PlaybackState. So do the callers that build these handlers with state holders, which need to pass the matching types.

A test should first pin down that the file builds. It should then cover the following:
- case 4 leaves the position untouched when the bounds are null or not attached, and maps it otherwise.
- case 2 sets the seek state to false.
- the default branch invokes the stored callback with the latest item and target only when that item is non-null.
- every pointer branch consumes its event.